The row-toggle callback for the mood adapter extends and implements opaque types (ce.l_2, be.a_2). It exposes its action as b() and returns qd.k_2.a, so readers cannot tell what it is. It should read as an ordinary Kotlin no-argument lambda returning Unit, like the other callbacks being updated.

ToggleHowFeelLambda holds a HowFeelModel, a MoodAdapter2 and a position. When run, it flips the model's selected flag in place and calls adapter.e(position) to refresh only that row. The type it extends, the interface it implements, the method name b() and the returned qd.k_2.a are unclear names. They hide that this is simply a zero-argument function returning Unit. The other click and dismiss actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE, so this class should match them.

I keep the change to naming only. The toggle logic, the single-row refresh and the constructor stay as they are. I use fully qualified names, as ToggleDayLambda does, so no imports are needed. Anything that calls b() on these objects probably needs to move to invoke(), and that still needs checking. A test should confirm that invoking the lambda toggles isSelected both ways, refreshes the given position, and returns Unit.INSTANCE.